The bitmap-processing log messages are built with hand-boxed arguments such as Float.valueOf and Integer.valueOf around plain numbers. This makes the timing and size logs hard to read and maintain. They should read like ordinary Java while producing exactly the same output.

When the task finishes, onPostExecute builds one of two debug messages. If the result is null, it logs the failure time. Otherwise it stores the bitmap on selectedImageSticker, refreshes stickerPanel, and logs the width, height and elapsed milliseconds. Each number is explicitly wrapped, either with Integer.valueOf or with Float.valueOf around the nanosecond difference divided by 1000000.0f. String.format's varargs already autobox int and float, so the wrapping is only noise. I'll pass the primitives directly. The sibling color listeners and the crop listener get the same cleanup where they build new Object[] arrays by hand.

Behavior has to stay identical. The expression (System.nanoTime() - startTime) / 1000000.0f is still a float, so %.2f formats as before, and getWidth/getHeight stay ints for %d. The null check, the sticker assignment, the refresh and the Log.d("===", ...) call are untouched. A test should confirm that an example like 2,500,000 ns still yields "2.50ms" and that the "processed WxH bitmap" text is unchanged.